Several clothing models repeat geometry values as bare literals next to the named constants that describe them, guarded only by comments saying "keep them equal". The straw hat's brim height is one of these. It is easy to change one value and not the other, so layers drift apart. Each model's geometry should come from a single source of truth.

Right now the straw hat brim is built at a literal y of -4.5, a zero-thickness 14×14 plane at UV (2, 2). The comment above it admits that this literal stands in for HEM_Y and OUTER_FACE_Y and must be kept equal to them. The crown spans -8 to -5 and is inflated by 0.35, so its lower edge at -4.65 sits 0.15 below the brim plane. That relationship holds only while the brim and HEM_Y agree. The brim is the hat's hem, so I'll build it from HEM_Y directly and drop the "keep them equal" warning, which no longer applies. I'll keep the note about the 0.15 overlap. I use HEM_Y rather than OUTER_FACE_Y because that constant names the plane the brim sits on. Whether OUTER_FACE_Y derives from HEM_Y or is a separate literal still needs a look.

The same cleanup runs across the other layers. The outer hat layer's straw variant should read StrawHatModel.OUTER_FACE_Y instead of a shared anchor, and the pants, shorts, boots, T-shirt and hoodie overlays get the same treatment. A test should pin the brim's y to HEM_Y (-4.5) and check that the inflated crown still ends 0.15 below it.